Several signed-in UI tests open a conversation from the chats list the same way. Each loads the server's chat-type metadata, waits for the home chats list to show a row by name, clicks that row and builds the conversation screen. This sequence is currently copied into each test, and the row-lookup helper is private to one of them. New tests (more are coming) should be able to open a named chat from the list in a single call, without copying the sequence again.

Today both ParticipantsTest and CampaignTest do the same thing after signInAsLan. They call ConfigApp.getMetaData(null, false) and wait until MetaData holds metadata. They build HomeChatActivity and wait for the named row. They advance the clock by a second so the click counts, click the row's chat_item_view, then build ChatConversationActivity from the intent that waitForStarted returns. ParticipantsTest has a private row(...) helper that walks up parents to find the chat_item_view. CampaignTest inlines the same loop. The two copies can drift apart, and every new test would have to copy the sequence again.

I'll move this into SignedInTest, the shared base, as a protected static openFromChats(name) that returns the conversation Activity. Returning the Activity works for both callers: ParticipantsTest uses it directly, and CampaignTest takes its decor view. I'll make row(...) protected static there too, so tests can reach other views inside list rows. The one-second clock advance has to stay before the click, because otherwise the click may be ignored as too close to an earlier one. The metadata load has to stay before the list is built, because the chat types come from it.

Both tests then shrink to one call, and their now-unused imports go. The row loop assumes the text sits inside a row that has the id. If it doesn't, the loop climbs to the root and fails on a cast or a null, which is acceptable for a test helper. No new behaviour needs a test. The existing participant and campaign tests passing unchanged is what shows the helper is right.